The generated binding for the chip-in create screen exposes its toolbar include as `toolbarBinding`, but the toolbar include is `toolbarLayout` on the chip-in edit binding. Code that reaches into both screens has to use different names for the same kind of include. The create screen's field should be `toolbarLayout`, to match the layout id the screens share.

Right now `ActivityChipinCreateBinding` holds the included toolbar as a public final `ToolbarOldBinding toolbarBinding`. The constructor assigns it and then passes it to `setContainedBinding`. In the edit binding, the field names are being realigned with the ids they stand for, and the toolbar there becomes `toolbarLayout`. The create binding's name is the one left out of line. The clean fix is to rename only the field and keep the constructor parameter named `toolbarBinding`. Positional callers stay the same, and only the public name changes.

The containment registration has to follow the rename, so `setContainedBinding` receives `this.toolbarLayout`. That keeps the toolbar's pending bindings and lifecycle tied to this binding, as the comment there says. Any activity or fragment that reads `binding.toolbarBinding` probably needs updating, and the layout's include id probably still needs a check that it is `toolbarLayout`. A test should inflate the create screen and assert that `toolbarLayout` is non-null and is the toolbar that is bound.